When the browser screen is opened with a URL whose query flags are malformed, the flags that come after the bad one are ignored. For example, a non-numeric "hide_nav_bar" value means "hide_status_bar", "hide_more" and "trans_status_bar" are never read from the URL, even when they are valid. Separately, if the screen starts with no data URI and the more button is not hidden, it crashes while recording the page URL. Each query flag should be read on its own, a bad value should leave only that flag unchanged, and a missing URI should not crash the screen.

Right now the four query checks for hide_nav_bar, hide_status_bar, hide_more and trans_status_bar all sit inside one try block that catches NumberFormatException. Each one calls Integer.parseInt on the parameter and compares the result to 1. When any value is not numeric, the exception jumps past every check that follows it, so valid later flags are lost. Further down, the branch taken when hideMore is false calls data.toString() with no check. That dereferences data even though the query code above already allows data to be null.

For the parsing, I want each flag to fail on its own. The obvious option is a separate try/catch around every assignment, but that repeats the same code four times. A small static helper that takes the raw string and the flag's current value is cleaner. It returns whether the parsed value equals 1, or the current value when parsing fails. That keeps the earlier defaults in place: hideMore is forced to false when adId is 0, and that value should survive a bad URL value. I'll leave the outer try/catch as it is. It no longer does anything, but removing it isn't needed for this fix. The existing comment above the block describes the old skipping behaviour, so it has to be rewritten to say that a bad value only leaves that one flag as it was.

For the page URL, I guard the call and set pageUrl to null when data is null. Both branches still hide moreButton, so visibility does not change. Whatever reads pageUrl later, such as the share or dislike payload, probably needs checking to make sure it copes with null. The comment that says data is dereferenced also needs new wording.

Tests should cover a URI with hide_nav_bar set to a non-numeric value and hide_more set to 1, and confirm that hideMore ends up true while hideNavBar keeps its prior value. They should also confirm that "0" clears a flag and "1" sets it, that an empty string counts as non-numeric, and that starting with a null URI and hideMore false no longer throws and leaves pageUrl null.